The phone-binding pages stay subscribed to the event bus after they leave the screen, so the bus keeps holding them and they keep reacting to events while hidden. A page brought back with back has to hear events again. Also, quick repeated taps on the bind page all go through, because the mis-touch guard never works.

Nothing in BindPhoneView ever unregisters it from EventBus. I assume it registers in its constructor, but I still need to check that. Once the view is taken off the screen, the bus keeps a reference to it and goes on delivering events to a page nobody sees. I can't just unregister on detach, the way AccountRegisterView does. That page is rebuilt when back returns to it, but the bind pages are reattached as the same instance, so that instance must register again. So I register in onAttachedToWindow and unregister in onDetachedFromWindow. The attach side checks isRegistered first, because the constructor registration, if it exists, would otherwise make it register twice. BindPhoneMustView and BindPhoneSkipView get the same pair.

Separately, onClick checks FeatureUtils.isMisTouch(mLastOnclickTime) but never updates mLastOnclickTime. So the guard probably always compares against a stale value and never blocks anything. I record the current time right after the check passes.

Tests should pin these down:
- After a bind page closes, it is no longer registered with the bus.
- A must page covered by another view is unregistered, is registered again after returnPreviousView, and is unregistered after cancel.
- A skip page is unregistered after pass.